AppUtils has piled up thin alias helpers. Several names, such as getNumberText, getDistanceString, getNowCalendar, getDecimalString and a three-argument getNumberString, just forward to another helper. Callers pick among them at random. Collapse each group to one name so formatting and time lookups are consistent and easier to follow.

In this item's bind code, distanceView and speedView get their text from AppUtils.getNumberText when the value isn't Float.MAX_VALUE. That helper only forwards to getNumberString(double km), which converts kilometres to the user's unit and formats with two decimals. Behaviour stays the same if I call getNumberString directly, because a float widens to double. Once no caller is left, I can delete the alias. The other duplicates in AppUtils go the same way: getDistanceString, getKmUnitValue, distanceUnit, getDecimalString, formatDetailValue, compareNames, comparePassStart, findSortedIndex and the getNow/getCurrent calendar variants.

One catch is the three-argument getNumberString(float, int, boolean). It shares a name with the km overload but does raw formatting with no unit conversion. Callers that pass decimals, such as PassViewHolder's range and the progress percent in OrbitInfoRefresher, should switch to formatNumber, so getNumberString only ever means "distance in the user's unit." DelayedTextUpdater's speed text needs the same switch as here. Nothing should still reference the removed names, and the build will catch any that do. A test should check that distance and speed still show "-" for Float.MAX_VALUE and the same two-decimal converted text as before.